The manage screens carry a lot of throwaway locals: a SharedPreferences handle held in a one-letter variable just to read a single string, a temporary kept only so it can be returned, and a JSON object that gets built and then never used. This clutter makes the header-loading code in the relation screen and its sibling screens harder to read. It should be tidied with no change to what users see.

In the relation activity's onCreate, each of the three header values (realName from "name", job from "job", company from "company") is read the same way. A SharedPreferences is fetched into a one-letter local (n, j or c), one getString call is made on it, and the local is never touched again. I'll chain getSharedPreferences(...).getString(...) straight into the orgname, orgjob and orgcompany strings. The file names, keys, "" defaults and the "(" + orgjob + ")" formatting all stay exactly as they are. Once those locals are gone, nothing in this file appears to reference the SharedPreferences type, so the import goes too. I still need to confirm that no other part of the file uses it, or the build will break.

The same pattern shows up in the report and consultation screens, so I'll apply it there as well. In the function-list and fragment classes the cleanup is different: temporaries that are only returned get inlined, and JSONObject instances that are filled with put() and then discarded get dropped. There are no new edge cases, since every read is still a single getString with the same default. A test only needs to check that the name, job (in parentheses) and company TextViews show the stored values, and that they show empty strings when nothing is stored.